The model decoder's face-attached records are typed with classes that have nothing to do with models. Per-face label entries are held as viewports, render-state records as render state controllers, id pairs as stereo panners. Archive loading goes through a node iterator, and texture-coordinate sorting uses an unrelated array helper. Anyone reading or extending the decoder is misled about what this data is, and unrelated classes end up coupled to model code. The decoder, the model merger and archive loading should use types that describe these records. Decoded and merged models must come out exactly as they do now.

The decoder fills three optional arrays when its flags are set. With attachments it reads a count of render-state records, each built from a state id, a face and that face's three vertex indices, and then a count of pairs of unsigned shorts. With viewports it reads entries made of two shorts, a label and a trailing byte. These are typed as RenderStateController, StereoPanner and Viewport, and those names say nothing about faces, labels or id pairs. The merge constructor sizes the same arrays from running totals and copies each source's entries with rebased face indices. The static fromArchive loader takes a NodeIterator and calls getFile on it.

The problem is naming and coupling, not behaviour. The record types are borrowed from unrelated parts of the code, which probably happened because their shapes roughly matched. I want each record to have a type that fits what it holds. Render states become TileArea, and its copy method is copyWithBounds. Id pairs become EntryReference. The texture-coordinate sort goes through SortingScriptOps.sort. The loader takes an IndexedArchive and fetches bytes with getEntryBytes.

Label entries get a new FaceLabelGroup class. It stores the id, the face in a field named y, the label in a field named width, and the extra byte. It keeps the existing multiplied encoding: the constructor multiplies the face by -1214588637 and the label by 2035301725. Reading back uses y * -784458101 and width * -2039480587. For merging, withY returns a copy on a new face index and keeps the id, label and trailing byte. Its second argument is unused and only there to match the call shape. I could also rename the fields renderStates, stereoPanners and viewports. I leave them alone for now, because other code probably reads them, and renaming them would widen the change beyond types.

The edge cases are in the encodings. A label of -1, which the decoder treats as none, has to survive the multiply on construction and the matching multiply on read, including inside withY. Since withY rebuilds from width * -2039480587, that product has to undo the constructor's factor exactly, or merged models will carry corrupted labels. The same applies to TileArea: the merger reads startX and width through their multipliers, so copyWithBounds must accept the rebased face and the remapped vertex indices in the same order as the old copyWithOffset did. For the sort, the argument order of keys, U, V and the trailing byte must match the old sortByKey. Otherwise the prefix sum that rebuilds vertexTexStart will point at the wrong coordinates. The loader must still return null when no bytes exist for the group and file.

Outside this file, every caller of fromArchive has to pass the archive type it now expects. Any code that reads model.viewports, model.renderStates or model.stereoPanners by their old element types needs its declarations updated. I still need to check whether the old classes have other users or can go.

Tests should decode a model with both flags set and check every entry's id, face, label and trailing byte against the input. They should include a -1 label and a render state whose vertices come from its face. Merging two such models should show the second model's face references moved up by the first model's face count, with labels unchanged. A model with texture coordinates should come through the merge with each vertex's coordinates contiguous and vertexTexStart consistent. Loading a missing archive entry should return null.